Tests driving the game through the test host can only check state in models. They cannot read what the player sees, such as the floating tip messages or the labels of an open window. Tests like the friend and chat flows need to assert these, for example refusal messages, found player names, and chat tip contents.

The host rule can already step the game and print what is on screen after a step. It knows the open windows through openWindows() and can find the stage singletons through singleton(). It also has private helpers, tips(...) and texts(...), that collect label texts into a list. What it lacks is a public way for a test to get those texts back as data. So the new friend and chat tests would have to compare printed output, which is fragile.

I'll add two public methods that reuse the existing walkers so the output matches what is printed. The first reads the tips from the EffectStage root. When no effect stage exists yet, it should return an empty list rather than fail. The second reads the labels under a named window's view. If that window is not open, it should fail with an AssertionError that lists the windows that are open, so a wrong name or a timing mistake is obvious. Tests should pin the quoted form of the texts, since assertions check entries like a name wrapped in quotes.